After the VIP purchase result appears on the title screen, tapping its OK button does not dismiss it; the title screen should hide as expected. Buying the weapon pack with gold after a refused level also needs a test showing that the Gatling is granted, equipped and paid for.

In GameTitle's touch handling, an else-if branch tests x between 337 and 337 plus the width of im[7], and y from 290 to 290 plus its height. It sets alpha[2] and plays the button sound. Nothing in it checks the current select state, so while the VIP result is up, a tap at its OK (around 350, 300) probably falls into this earlier branch and never reaches the VIP handling. I will guard that branch with select != VIP instead of moving the VIP case ahead in the chain, which keeps the change small for the other screens. Nearby, the alpha[1] hit box near x 510 takes its width from im[16] but its height from im[3]. I will make both use im[3].

In BillingTest, the VIP test will go on to tap OK and assert gTitle.isHide. A new test starts with 400000 gold, no weapons and no levels cleared. It taps slaughter, follows the refusal's OK to the weapon pack, and buys it with gold. It then checks that weapon 1 is owned and selected and that 300000 gold is spent.